The request-sending methods in BackAdsDialog use misleading local names. Fetching ads, updating the download count and updating the click count each store their endpoint in a variable called gridUrl and their request in one called gridAdsLogRequest. Nothing in these methods concerns a grid or an ads log, so the names mislead anyone reading or changing the code. The names should say what the values are: an endpoint address and the request being queued. Behaviour must stay exactly the same, and the naming should match the sibling dialog classes.

Each of the three methods in BackAdsDialog works the same way. It appends a fixed script name to baseUrl, with no separator added, so the comment's rule that baseUrl has to end with one still holds. It then builds a request object of a type specific to that method with Request.Method.POST, passes it its response and error listeners, and hands it to AppController.getInstance().addToRequestQueue. The wrong names are probably copied from older grid-ad logging code. They suggest a grid URL and a log request, which is not what these calls do.

I am renaming them to url and request. Neither name is tied to one endpoint, so the same pair fits all three methods. More specific names such as getAdUrl or clickCountRequest were possible, but they would make three near-identical blocks look different for no gain. TrendingAdsDialog is being renamed the same way, so the two dialogs stay in step. The renamed locals live only inside their try blocks, so they are not visible elsewhere in the method. The only thing to check is that every use inside each block is renamed, including the argument to addToRequestQueue.

This is a pure rename. The endpoint strings, the HTTP method, the request and listener classes, and the catch handling all stay as they are. No test needs new assertions. Existing behaviour should hold: each method should still post to baseUrl plus its script name. A clean compile is the real check that no old name was missed.